The five-argument callbacks used for navigation and impressions, such as RouteInvoker5, the home screen's content-notice impression reference and the playlist action-sheet callbacks, are typed against ja.q_2, whose single method is named k. The name is unclear, and it does not match the standard Kotlin five-argument function type that Kotlin screens and lambdas expect. Passing these callbacks through Compose code needs an extra wrapping step. They should be ordinary Kotlin five-argument functions called through invoke, so that call sites read naturally and interoperate directly. Navigation behaviour must stay exactly the same.

RouteInvoker5 chooses what to do from switching_field. Its doc says indices 0 and 1 cast the target to c3.r_2 and every other index casts it to AppNavigationActions. The Game branch builds a route and navigates with a NavHostController target, and the default branch forwards its five arguments to dialogNavigationAction.k. The navigate method only delegates to k. All of this sits behind ja.q_2. In ScreenComposable the remembered invoker is also passed through ja.q_2.of before use. The problem is not in the logic. The contract is an unclear interface instead of the standard Kotlin function type, so every implementer and caller carries a method name, k, that means nothing.

I will make RouteInvoker5 implement kotlin.jvm.functions.Function5 and rename k to invoke, keeping navigate as a thin alias. I could keep ja.q_2 and add an adapter, and the existing of() call points that way. But that adds another layer around an object that already fits the standard type. The remembered value is also handed to Compose, which compares instances with composer.g, so a plain cast of the same object is probably better than wrapping it. A cast also keeps the branch logic and the ClassCastException-on-wrong-pairing behaviour the doc describes exactly as they are. The doc text and the inline comment about dialogNavigationAction will be updated to say invoke.

Several other places must move with it. HomeKt$HomeScreen$28$1 implements the interface. PlaylistActionCallback calls dialogNavigationAction.k. PlaylistScreen, its collect effect, SectionItemContent and HomeSections take ja.q_2 parameters. The type of dialogNavigationAction itself still needs checking, so that invoke resolves on it. I also need to search for any remaining ja.q_2 users, or the build will split between the two types. A test should confirm three things: the default index forwards all five arguments unchanged to dialogNavigationAction.invoke, navigate gives the same result as invoke, and the value ScreenComposable passes on is the same instance it remembered.